In the act list adapters (direct tax, indirect tax and other tax), the ViewHolder field that holds the clickable amendment toggle is named tvAmend. That name suggests a TextView, but the field is a LinearLayout. The direct tax adapter even carries a comment explaining the mismatch. The field should be named for what it is, so readers stop being misled and the same field reads consistently across all three adapters.

In each adapter's ViewHolder, tvAmend is declared as a LinearLayout alongside llhead. It is bound to R.id.suTitle, and the click listener that toggles the amendment list is set on it. The tv prefix contradicts the type, while its sibling llhead already follows the ll convention. In the direct tax adapter, someone has left a comment apologising for this. I'll rename the field to llAmend in DirectTaxActListAdapter, InDirectTaxActListAdapter and OtherTaxActListAdapter. I'm not touching the layout id, because that would pull XML into a naming cleanup.

Once the field is renamed, the explanatory comment in the direct tax adapter no longer makes sense. I'll cut it down to say only that this LinearLayout toggles the amendment list. A comment in OtherTaxActListAdapter's onBindViewHolder refers to "the tvAmend listener" by name, so it has to become llAmend too. The field should only be used inside the holders, but I'll still search each adapter for leftover tvAmend references before I call this finished. Behaviour is unchanged, so no new test is needed. A compile plus a quick tap to expand and collapse the amendment list in each screen should confirm it.